Polygons misbehave in three ways. A polygon disappears when zoomed in far enough that the view lies entirely inside its bounds. Tapping a polygon can register a hit even when it is hidden or not selectable, and can go wrong when its cached screen points are missing or stale. GeoJSON export leaves out the polygon's holes, so exported shapes lose their cut-outs. All three should be fixed.

Right now drawTo returns early when this.bbox.containsBox(bbox). That is exactly the case where the viewport sits inside the polygon, which is when the fill should cover the whole screen, so the polygon vanishes as you zoom in. I'll drop that early return and let the intersects check alone gate drawing. hitTest loops over points.size but indexes screenPoints. If screenPoints is empty or out of sync with points, that probably throws or tests against stale coordinates. It also ignores isVisible and isSelectable. I'll return false up front when the polygon isn't visible or selectable, or when screenPoints is empty or a different size from points, and loop over screenPoints.size. The ray-casting math stays as it is.

For GeoJSON, coordinates currently gets only the outer ring. GeoJSON polygons carry holes as further rings after the exterior. I'll add one ring per hole from h.points, in longitude/latitude order to match the outer ring. Tests should pin down drawing when the viewport is fully inside the polygon, hitTest returning false for hidden or unprojected polygons, and exported JSON having one ring per hole after the outer ring.